The factory that picks a certificate Dal switches on the bare literal 7 for the seed business type. Other factories do the same with their own numbers. Nothing ties 7 to the seed mode it stands for, so readers and maintainers must recall the meaning. The value is also easy to mistype or let drift. The check should name the seed mode explicitly, the same way across all the config-create tools.

Right now CertificateConfigCreateTools switches on businessType and builds a SeedsCertificateDal only for case 7. Every other value leaves certificateDal null. The comment explains that, but the label itself is just a number. The sibling factories (land, home, setting, query) have the same problem across more than a dozen mode numbers. I want one shared constant per mode in HandsetVersionConstant and every switch referring to those names. That way a mode value is defined in exactly one place. The switch labels must stay compile-time constants, so the fields need to be static final ints rather than an enum or values computed at runtime.

The behaviour must not change. The constant has to equal 7 exactly, and anything else still yields null. A test should pin that the seed mode value returns a SeedsCertificateDal and that another value, such as 0, returns null.